The screens in this file (home/walks, tracking, weight records) still refer to their view model, UI state and helper lambdas through names whose meaning is unclear, and read state through bare field letters such as `state.c`, `state.e` or `tracking.a`. The rest of the home, health, records and tracking code now uses descriptive class and property names. The home screen content, for example, now expects a differently named view model. This file should use those same types and properties so it compiles against them and can be read without guessing. Whether the walks summary is present should be treated as optional.

Right now `f` builds the walks screen. It resolves a view model of type `ca.u_2` through `m5.f_2.S`, collects its `c` flow and casts the value to `ca.q`. It then hands everything to `ca.o_2`. `g` reads a weight-records state through `state.c`, `state.e` and `state.g`. The tracking view `n` reads `tracking.a`, `b`, `c` and `e`. None of these names says what it holds, so a comment in `n` has to explain which letter drives what. For example, `tracking.e` picks both the card-versus-recording row and the distance color.

The home screen content now takes a `HomeViewModel` in the position where it used to take `WalksViewModel`. It also builds the tracking stop action as a `TrackingServiceLambda`. Because of that, `f` has to resolve and pass `HomeViewModel`, and `n` has to accept that stop-lambda type. The walk-list callback is now `app.actions.a1_2`, whose default branch deletes a walk by id through `deletePaseo` on `HomeViewModel`. So the `platformHandler` parameter of `l` must become that type instead of `a2.a1_2`.

I'm switching the whole file over to the named types rather than patching only the signatures that break. That means `WalksUiState`, `SaludUiState`, `ActiveTracking`, `TripComposables`, the `app.records` lambdas and `DispatchLambda`. Mixing the two naming schemes would leave the same screen half readable. The reads become `uiState`, `pesos`, `cargando`, `exito`, `distanciaKm`, `duracionSegundos`, `velocidadKmh` and `gpsAdquirido`. The formatting stays as it is: `"%.2f"` for distance with the default locale, `"%.1f"` for speed next to "km/h promedio", and the hour/minute/second split on 3600. Only the source fields change.

A few call sites need care. `SelectPaseoCoroutine` takes just the view model and pet id, so the trailing `null` continuation argument goes away. The restart lambda in `f` becomes `DispatchLambda(petId, 3, navController, resolvedViewModel)`. That argument order differs from the other `DispatchLambda(changed, kind, a, b)` uses in `n`, the walk row and `p`, and the `changed` value is no longer passed. I still need to confirm that constructor's kind-3 path rebuilds the call with the right arguments. `ResumenPaseosResponse` in `l` becomes nullable, because the summary may probably be absent until it loads. `SummaryScreenLambda` and `ComposableCallLambda` must accept a null summary, and I need to check that they handle it without a crash.

Other places need to line up too. `HealthRepository` is the view model type for `g`, and `ResetFlagCoroutine`, `LazyColumnBuilder`, `SaveMeasurementAction`, `DismissDialogAction` and `ComposeActionWrapper` need constructors matching the arguments passed here. The `WeightComposables` slots used for the FAB icon and text must exist under those names. The `TripComposables` entries for the start and stop buttons and the GPS-search card must exist too. The `ka.v_2` and `ka.w_2` card-label pair becomes `CardLabel` and `TextLabel`. The `ka.u_2` list-content restarts, which use kinds 0 and 1, become `ListItemsContent`. The group keys passed to `a1.i_2.b` and `composer.R` stay the same, so the composition structure doesn't shift.

A test should check the tracking view in both GPS states. Before `gpsAdquirido` is set, it should show the search card and the non-accent distance color. After it is set, it should show the recording row and the accent color. It should also check that the distance, duration and speed text come from `distanciaKm`, `duracionSegundos` and `velocidadKmh`. It's worth rendering the walks list with a null summary, and confirming the delete callback reaches `HomeViewModel` with the walk's id. For the weight screen, a test should confirm that the add dialog opens from both the inline button and the FAB. It should also confirm that the dialog's save and dismiss actions go to the view model, and that `cargando` is forwarded to the dialog.